When a skins query fails, for example with no connection and nothing pinned, the skins list and the search both keep their loading spinner forever and never show an empty result. A response that arrives after the user has refreshed can also overwrite the newer list. In the non-paged list, tab 0 has no sort order while the paged list sorts it by likes. A search that starts with a space can match nothing. Every query should end with a result, even an empty one. Stale responses should be ignored, tabs should sort the same in both lists, and stray spaces should not break search.

Today getSkins in SkinsViewModel sets isLoading to true, builds a fresh MutableLiveData into mSkins, and fires findInBackground either from the category's pin or from the network. Both callbacks call mSkins.setValue and isLoading.setValue(false) only inside the objs != null branch. When Parse hands back null, which probably happens on a failed request, nothing is posted and isLoading stays true. The search path behaves the same way with searchSkins. The user is left with an endless spinner and no empty state.

The fix for that part is simple. I move the two setValue calls out of the null check in both getSkins callbacks and in the search callback. On failure the still-empty psksList is posted and loading is cleared. The "No internet connection" toast in the pinned branch stays inside the non-null branch, so it still fires only when pinned results come back. The unpin-then-repin of fresh results also stays where it is, because there is nothing to pin on failure. The same rule applies outside this file. QueryCallback should post its results and clear loading unconditionally. The paged data sources, SkinsPositionalDataSource and SkinsDataSource, should call onResult with an empty list in their ParseException handlers so the paged list stops waiting. ParseDataSourceFactory should build a new source once the old one is invalidated, so a refresh actually reloads. CategoriesViewModel gets the same stale-response guard.

That stale-response guard is the second problem. Once a refresh replaces mSkins, an old callback still writes into whatever mSkins is now, and it may land after the newer result. I could cancel the old query, but I don't want to rely on Parse's cancellation behaviour. Instead I capture the MutableLiveData I just created in a final local, skins, and each callback returns early if skins is no longer the same object as mSkins. An identity check is cheap, needs no extra counter, and matches what the categories view model will do. With the guard in place, the callback can keep writing through mSkins, since it only gets that far when the two are the same.

The ordering mismatch is a plain bug. The factory's comment says code 1 sorts by newest and 0 by likes, and the comment here says setTab only produces 0 and 1. So the check for 2 never matches, and tab 0 comes back unsorted. I change it to 0 and reword the comment to say both lists agree.

For search, splitting on \\s+ already collapses internal runs of spaces. A leading space, though, produces an empty first token that then also has to match. Trimming before the split removes that, so " red  dragon" gives the two tokens "red" and "dragon". I'll reword the comment so it no longer describes the leading-space quirk.

For tests, the most useful thing to pin down is that with no reachable server and no retries, the first page of SkinsDataSource still arrives, and arrives as exactly one empty list. That covers the "always deliver something" contract at the paging layer. On the view model side, I'd want a check that a failed getSkins ends with an empty list and isLoading false, and that a refresh before the first callback returns leaves the newer LiveData untouched. I'd also check that tab 0 requests a likes ordering, and that a query with a leading space searches only the real words.